Logging across the app is inconsistent. Some call sites use LogUtils, some use AppLogger, and some use AppLog. Message formatting is split the same way, between LogFormatter.format, LogFormatter.formatLogMessage and LogUtils.formatLogMessage. In the nearby discover fragment, logging should move to the single logger and the single message-formatting helper that the rest of the codebase is converging on. This makes log calls look and behave the same everywhere.

Today the nearby fragment logs through LogUtils.debug in two places. One call wraps its text in LogFormatter.formatLogMessage: the "nearby from net:gender = $gender" line before the DiscoverApi fetch. The other passes the raw string: the reportDiscoverItemShow start/end positions. Other files are being migrated in the same sweep to AppLog with a top-level formatLogMessage function imported from com.galleza.soulmatch. So this file should follow suit. I'll drop the LogUtils and LogFormatter imports, import AppLog and formatLogMessage, and switch both calls to AppLog.debug. I'm mirroring the migration rather than keeping a local alias or wrapper, because the goal is one logging entry point, not another indirection.

The reportDiscoverItemShow message was never formatted, so I'll leave it that way and only change the logger. I shouldn't quietly change what gets emitted. I still need to check that AppLog.debug takes a plain String the way LogUtils.debug did. I also need to confirm formatLogMessage is a top-level function that accepts a String argument, since elsewhere it also appears as an extension ("...".formatLogMessage()). If LogUtils or LogFormatter become unused project-wide, removing them is a separate cleanup. There's no behaviour to unit-test beyond compilation. At most, a check that the gender debug line still carries the formatted prefix.